The logs screen tests build their fixtures with bare numbers for file types (10, 11, 20) and for the group session type (1). A reader cannot tell which number means a plain file, an image, a directory or a group chat without looking elsewhere. If those codes ever change, the tests will quietly build the wrong fixtures instead of following along. The tests should refer to these kinds by the names the app's own model classes already use, so the fixtures read clearly and stay in step with production code. Test behaviour should not change.

Three tests in this class build their data by hand. They are the history list test, the peer-to-peer log test and the group log test. Each calls the `info(...)` helper with a literal type code: 10 for a text file, 11 for a received jpg, and 20 for the record that wraps the whole `AppConfig.otherDir` directory. Each group `XfeSession` gets `type = 1`. These literals are the same codes the app uses to decide how a record or session shows up on screen, so the tests depend on them silently.

I want the fixtures to use the existing constants: `FileInfo.TYPE_FILE`, `FileInfo.TYPE_IMAGE`, `FileInfo.TYPE_DIR` and `XfeSession.TYPE_GROUP`. That way the meaning is visible at each call site, and any renumbering in the model flows into the tests on its own. I could have added local constants or comments inside the test class. That would still copy the values, though, and they could drift apart from production. Using the model's own names is the only choice that keeps one source of truth. No production code needs to change for this, because the names should already be there.

The main risk is a mismatch. If `TYPE_FILE` isn't 10, or `TYPE_IMAGE` isn't 11, or `TYPE_DIR` isn't 20, or `TYPE_GROUP` isn't 1, the fixtures would change meaning. A test could then pass or fail for a different reason than before. So before I swap anything, I'll check each constant's value against the literal it replaces. I also need to confirm that the `info` helper's type parameter matches the constant's type, so everything still compiles without casts. The same goes for `XfeSession.type`. I'll only replace literals that stand for a type code. Timestamps such as 1000L and 2000L and the time strings stay as they are.

The tests should assert exactly what they did before. The history screen still lists both sessions and the image category. The p2p log still opens, deletes one record and clears the session. The group log still deletes the last record along with its received file. If the suite passes unchanged after the swap, that confirms the constants match the old literals.